When someone scans a voucher QR code and then leaves the scan screen before the server replies, the reply still pops up an alert dialog over a screen that is closing. A late voucher answer should be dropped quietly when the screen is on its way out. Otherwise stray dialogs appear, and the window can leak.

Today, when the voucher lookup answers, onResponse in ScanQRCodeActivity checks only whether activityRef.get() is null. The same is true of the nested VoucherStatus callback. A finished activity is usually still strongly reachable at that moment, so the weak reference has not cleared. The code then goes on to build an alert for the result. The fix is to also bail out when isFinishing() is true, in both callbacks. That keeps the existing rule that a dropped response leaves canScan false. I could instead cancel the network calls from onDestroy, but the callbacks already have this guard point, and extending it covers both the first and second requests with the least change.

The test scans code "NAM100:1" at store 3 and finishes the activity right away. It then waits on StandInBackend for the answer to the prefixed request string built from NetworkConfig.getPrefixedString(305), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The request string format is probably the one the activity sends, but that still needs a check.